In the essay-list fragment, when cached pages are loaded from the database close together, the items shown can belong to the wrong batch. One batch can overwrite another before it is displayed, so lists get duplicated or dropped. Each parsed batch should be displayed exactly once, in the order it was parsed.

Right now loadFromDb parses the HTML through ArticleParser and writes the result straight into the loadedItems field, then calls showItems, which reads that same field. If loadFromDb runs again before showItems has consumed the field, probably from a background load overlapping the first, the second parse overwrites the first. One batch is lost and the other may be shown twice. Passing the list as a parameter to showItems would be the obvious fix, but other code probably still calls showItems(clear) with no list, so I want to keep that signature.

Instead I parse into a local list and, while synchronized on the fragment, append it to a pendingItems queue that is created lazily. showItems then takes the head of that queue into loadedItems under the same lock, so each batch is used once, first in first out. The clear branch and the adapter updates stay as they are. One edge case: if anything calls showItems without first queuing a batch, the queue is null or empty and the remove fails. I still need to check every caller. The pendingItems field also has to be declared. A test should run two loads back to back and check that both batches reach the adapter in order.